The home screen's behavioural tests cover only the signed-out Calendar tab. Several user-facing paths still have no tests. The Settings tab should show and store each preference. The server's upgrade message should appear and open the store link, and be shown again only after a day. The rate-the-app prompt should appear after a recent earlier session and record the user's choice. A signed-in Meetings tab should merge service and calendar meetings, refresh when pulled, and offer each row's actions. These paths need end-to-end tests that drive the app the way a user does, so regressions show up.

Today the test class has a helper, tapForOutsideIntent, that walks up from a view to the first clickable view, the view itself included, and clicks it. It then reads the next started activity from the application shadow. That only works when the intent for another app gets through to the shadow's queue. The helper's own comment says it has to capture the intent "before the host drops it", so it is probably fragile. The driver exposes outsideIntents(), which looks like a record of every intent aimed at another app. I will replace the helper with lastOutsideIntent. It asserts the list is non-empty and returns the last entry. The calendar "more events" check then becomes a plain performClick plus pump, followed by that lookup. I also shorten the com.dalvalix.android.R references to an imported R.

For settings, I seed "pstn" as the default audio in the app's preference file. I grant notification-policy access so the do-not-disturb switch can be toggled, then open the Settings tab. I locate SettingsFragment through the activity's fragment manager. I check the starting summaries: Phone, 15 minutes before, and Calendar sync is off. Choosing from list preferences needs a helper that finds the dialog row by its text, climbs to its ListView, and performs the item click. That pins both the stored value ("5" and "voip") and the refreshed summary. Tapping a preference can miss if the row is off-screen, so I scroll to it first and then tap its title. For each two-state switch, the stored value should equal what is shown before the tap and flip after it. Calendar sync should launch ACTION_SYNC_SETTINGS and leave HomeScreenActivity in front.

The upgrade message comes from the fake backend. I set a WARNING payload with a link and two buttons. Tapping "Update" should emit an intent with that link. The display count should be stored as 3, which is the value that presumably stops a repeat that day. A second start should not show the dialog again. I clear the message in a finally block so other tests are not affected.

For the rate prompt, I store LAST_SESSION_TIMESTAMP as an hour ago. I mark the process as a fresh start via RateInPlayStoreFrequencyChecker's IS_INITIAL_APP_START. Tapping rate_app_in_playstore should clear SHOULD_SHOW_PLAY_STORE_RATING, set the appear timestamp, open the market link for the package, and dismiss the dialog.

The meetings test is the heaviest. I add a calendar event with a join link and create a user in the backend. I schedule a meeting through the service's REST endpoint with a bearer token, the way another device would. After sign-in, I read the whole list by scrolling row by row. Off-screen view holders are null otherwise, so a plain text dump would miss rows. The list must contain the service meeting, the calendar meeting and the user's personal room, and no sign-in prompt. A second meeting is then scheduled. SwipeRefreshLayout offers no public way to trigger its listener, so I read mListener reflectively and call onRefresh. The new meeting should appear and the spinner should stop.

Finally, I open the overflow menus of the Budget planning and Partner sync rows through btn_more and read the MenuItemImpl entries from the popup's ListView. Comparing sorted id lists pins the difference between the two kinds of meeting. A service meeting offers delete, and a calendar meeting offers view-in-calendar instead. Invoking view-in-calendar should open the calendar event URI for id 51.